The skin (wallpaper) picker is hard to exercise outside a full run against the production servers. Its decoding, download and list-display steps can only run from inside the activity itself, and the wallpaper and log servers are fixed. We want the skin screen's core steps callable from same-package tests and helpers, alongside the ability to point the browser at other servers, so the feature can be checked before release.

In SkinActivity, decodeSkin, decodeFile, downloadNetSkin and showSkinList are all private. decodeSkin reads local thumbnails from assets and others from a file path, returning null on OutOfMemoryError. decodeFile returns null for a null path or a failed decode. downloadNetSkin hands off to handleWallpaperDownload, and showSkinList reveals the grid only when the list is non-null. None of this can be driven except through the activity's own flow. Alongside this, DownloadManager and UxDataReporter now read server addresses from default shared preferences, falling back to the built-in values, so a test setup can reach these paths against another server. I'm widening these four methods to package-private rather than public, so tests or collaborators in the same package can call them without exposing them more broadly. I'm not adding wrapper methods, and their behaviour stays the same.

A test should pin down the null contracts. decodeFile(null) returns null. showSkinList(null) leaves the grid hidden and the progress indicator showing. A non-null list makes the grid visible. Which callers actually need this access, such as the download-done callback or test classes, still needs a look across the package.